The attachments DAO factory, like the other DI factories, takes its database provider as the unclear type Xg.a_2. Its constructor and create() signatures should accept a standard javax.inject.Provider, so the factories read clearly and fit together when the graph is wired.

Today AttachmentsDaoFactory holds an AppModule and a databaseProvider typed as Xg.a_2<AttachmentsRoomDatabase>. It takes that type in both the constructor and the static create(). Nothing in the name says what Xg.a_2 is. The sibling factories are moving to javax.inject.Provider, and this one should move with them. Examples are AttachmentsDatabaseFactory, ChecklistDaoFactory2, DiscussionStorageFactory and AppContextFactory. If it stays behind, the graph would hand it a Provider where it still expects the odd type.

I'm writing the type fully qualified in the field, constructor and create(). That matches the sibling factories and avoids touching the imports. The class still implements sg.d_2, and its body and the way it stores the module are unchanged. Callers that construct it or call create() need a look, probably in the generated component, to confirm they pass a javax.inject.Provider. A test should build the factory through create() with a Provider of a database. It should then check that get() returns the DAO from that database.